The detail-movement fragment still carries explicit casts to ItemDetailMovement when reading each detail entry, plus the import for them. The code is noisy and triggers redundant-cast warnings. It should read cleanly with no change in what is displayed, matching the cleanup elsewhere in the CartaOk fragments.

Right now, for each entry in item.getDetail(), the loop casts the element to ItemDetailMovement twice. Once is for getItemdescr() and once is for getQty(). It then builds a CustomDetailMovement from an empty string, the description, and the quantity divided by 1000 and turned into a string. Since the casts are only worth dropping if they are redundant, getDetail() is probably already typed as a list of ItemDetailMovement. I'll confirm that in ItemMovimento before removing anything. If it turns out to be a raw list, the calls won't compile without the casts.

The plan is to call the getters directly on item.getDetail().get(i) and then delete the ItemDetailMovement import, which nothing else in the file would use. The integer division by 1000 and the string concatenation stay as they are, so 2000 still shows as "2". A check should confirm that the rendered description and quantity text are unchanged, including how non-multiples of 1000 are truncated.